On the class-selection screen, a grade the user picks from the grade list does not stick. If the screen was opened with a grade_name argument, any later reload (for example after toggling the checkbox or re-filtering) goes back to that argument's grade instead of the one the user just chose. The list then silently shows classes for a grade the user moved away from. After a user picks a grade here, every later reload on this screen should use that grade. Other screens should still be told about the change as they are now.

In loadData(), the grade is resolved by checking mGradeName first and falling back to GradeUtil.getGradeName2() when it is empty. When the user picks a grade, the handler stores it with GradeUtil.setGradeName and posts a ChangeGradeEvent, and its comment says later loadData() calls with no grade_name argument fall back to it. That only holds when mGradeName is empty. If the fragment was opened with a grade_name argument, that value always wins and the user's pick is lost on the next reload.

The fix I want is for mGradeName to mean "the argument, or the grade last picked here". A picked grade then overrides the argument for this fragment and still reaches the global store and the event bus for other screens. I prefer this to clearing mGradeName on pick and relying on getGradeName2(). That route would make the fragment depend on global state that another screen could change in the meantime. I still need to confirm where mGradeName gets updated with item.gradeName, since the pick handler's shown lines only store and broadcast. I also need to reword the comments in both places so they describe this precedence.

While in loadData(), I notice both branches repeat the same two steps: setJointEnrollId(mActivityId) for source types 3 and 4, and mSelectClassListFragment.setParams(...). I'm moving them ahead of the empty-grade check so they run once. The effect is unchanged, except that setParams now runs before mFilterParams gets its grade and course-type fields, and setJointEnrollId runs before mGrade.setText. setParams takes only the source type, activity id and student id, so the order probably does not matter. I will check that neither call reads mFilterParams or the grade label.

For source types 3 and 4, the grade is locked and the picker is not offered, so the new precedence should make no difference there. When both the argument and the stored grade are empty, no search runs and showFirstLevel() still chooses a grade. A test should open the fragment with a grade_name argument, pick a different grade, and trigger loadData(). It should then assert that the search and the grade label use the picked grade, and that the event still carries that grade.